Home screen channels misbehave in several ways. When the activity is rebuilt from saved state, the channel pages under the hot tab cannot be restored, so the home screen and its tabs break. Within the cache window, a channel's carousel loaded from the cache can come up empty, so its slides cannot be tapped. A cached or server error reply for the home channel's carousel crashes the page instead of leaving the carousel empty with the rows still showing. The connectivity receiver is also registered every time the page starts but released only when it is destroyed. All of these should behave sensibly.

HotTabFragment is built through newInstance, which puts the position under FRAGMENT_INDEX in the arguments, and it is backed by a two-argument constructor that takes the position and the tab titles. There is no public no-argument constructor, so when the fragment manager tries to restore a channel page after the activity is recreated, it cannot make one. I will add a public no-argument constructor that delegates with a position of 0 and null titles. Then in onCreate I will read pos back from getArguments() and rebuild key and carouselkey from it, because the cache keys depend on pos and page. Arguments survive restore, so this works both for newInstance and for the framework path. HomeActivity is also being changed so that it finds its top-level fragments again by tag, so the restored hot tab and its pager pages should come back together.

The connectivity receiver is registered in onStart, but it is only unregistered in onDestroy. Each stop and start cycle registers it again, and the release is far removed from the registration. I will move unregisterReceiver into a new onStop so that the two calls pair up, and take it out of onDestroy. Cancelling the "hotspot" requests stays in onDestroy.

The empty carousel comes from ordering. Both the lazy load path and the refresh path call getCarousel and then getData. getData empties carouselList, so when the carousel comes from the cache and fills the list at once, the data load that follows wipes it. With a network reply the callback probably lands later, which hides the problem. Swapping the order so that getData runs first and getCarousel second fixes both paths. Refresh already clears mainList and carouselList before reloading, so clearing twice does no harm.

For tab 0, setCarouselData parses the body into HomeCarouselResult and calls hcr.getData().getValue() without any check. A reply like {"StateCode":0} has no data, so this throws and the page is lost. I will check getStateCode() == 1 before using the data and show the standard error toast otherwise. I will also catch JsonSyntaxException, since a cached body that is not valid JSON would throw from fromJson. The other tabs already parse inside a try, so only the pos == 0 branch needs this. I could have null-checked getData() alone, but the state code is the server's own signal and matches how the rest of the app treats errors.

Edge cases: a restored page always gets a real position from its arguments, so the 0 default in the no-argument constructor never leaks into the keys. A malformed cached carousel now leaves the carousel empty but lets the rows render. I should still look at whether the tab titles the two-argument constructor takes are needed after restore, and at whether fa is valid in onStop.

Tests should pin down four things. First, recreating HomeActivity after switching tabs still shows the hot pager, channel 1 fills with the expected rows, and a tab never opened before still opens. Second, a second visit within CACHE_TIME shows carousel slides from the cache that still play when clicked. Third, an error reply cached under homelist_img0_0 leaves the home carousel with no slides while the six rows show. Fourth, the receiver registration is balanced across stop and start.